Several Robolectric test classes each carry their own copy of the same small helpers: walking a view tree, reading the most recent toast, and finding a local port where nothing listens. The copies drift and clutter the tests. They should live in one shared test helper so every test uses the same code.

In SettingsTest, openSettings finds the password field of the AlertDialog with its own recursive findEditText. That method walks ViewGroup children and returns the first EditText it finds. PromotionsTest has a near-identical walker, views, which collects every view under a root. ConfigTest has a private lastToast. RulesTest and LicenceTest each open a ServerSocket on port 0 to get a closed port. I'm moving these into Host as views, lastToast and closedPort, and pointing all the callers at them.

In SettingsTest I'm dropping findEditText and looping over Host.views of the decor view, setting the text on every EditText instead of the first one found. The password dialog probably has only one field, so the behaviour should be the same, but that is worth a look. If the dialog ever gained a second field, both would get the password.

The ViewGroup import goes away here and in PromotionsTest. The existing openSettings callers are the test that matters: they should still unlock the settings fragment with the right password.